The generated GraphQL selection files for our fragments, such as the search form question selections, build their compiled selection trees through a helper package, `zb`, whose classes and methods have meaningless names (`m_2.a(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`). Nobody can tell what a line means without looking up each letter. I want these files to build their selections directly with the Apollo runtime's compiled selection builders. The resulting selection trees must stay exactly the same, so that queries request the same fields, aliases, nullability and fragments.

Today each selections object builds its lists through `zb`. `m_2.a(name, type)` starts a field and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` attaches its child selections and `.a()` finishes it. `o_2.b(type)` marks a type as non-null, and on a field `.e(list)` attaches a sub-selection. In the single select question file, `.a("singleSelectType")` on a field sets its alias. The letters mean different things depending on the receiver. That is why the code is hard to review, and why it is risky to touch by hand.

These calls correspond directly to the Apollo apollo3 api. The field builder is `CompiledField.Builder` with `alias`, `selections` and `build`. The fragment builder is `CompiledFragment.Builder` with `selections` and `build`. A non-null type is the `CompiledNotNullType` constructor, and the list element type is `CompiledSelection`. I want to swap the `zb` imports for these types. I will keep the short names `m_2`, `n_2` and `s` as import aliases. Declarations like `List<s>` and the overall shape of each file then stay the same, and every touched line is a mechanical rename.

I could instead rename every use to the full Apollo class names. That would read better, but it rewrites far more text across many generated files, and it hides the one-to-one mapping I need reviewers to check. The aliases keep the rename reviewable, and they can be expanded later. `o_2` is the exception. It only ever wrapped a type, so it becomes a plain `CompiledNotNullType(...)` call and needs no alias.

The trap is that `a` stands for three different things. On `m_2` and `n_2` themselves it is the builder factory. On a fragment builder it is `build`. On a field builder it is `alias`. So `n_2.a(...).b(...).a()` becomes `Builder`, then `selections`, then `build`, while a field's `.a("singleSelectType")` must become `alias`, not `build`. Nullability has to stay exact too. Fields such as `heading` or `questionFullText`, which are passed their type without `o_2.b`, must stay nullable and must not gain a wrapper. In this file, `__typename`, `question`, `label` and the category picker's `singleSelect` are all non-null and keep that.

This file's structure has to survive untouched. `root` has `__typename` plus six inline fragments. The doc comment says it covers six concrete question types, and the fragments are for TextBox, SingleSelect, MultiSelect, DatePicker, CategoryPicker and DynamicSingleSelect. Each per-type list except the category picker's repeats the type condition before delegating to its own selections object. The category picker nests `singleSelect` through `singleSelectSelections`. The other selection files need the same treatment, since they import `zb` the same way. The module must depend on the apollo3 api artifact. A doc comment in the single select question file still refers to `o_2.b`, so it probably wants rewording afterwards.

A test should pin the built trees rather than the source text. For `searchFormQuestionSelections.root` it should check the field names, the nullability wrappers, and each fragment's type condition and possible types. It should check the nesting order down to the delegated `root` lists, and the category picker's non-null `singleSelect` with its nested SingleSelect fragment. It should also check the `singleSelectType` alias on the `type` field in the single select question selections. Comparing these against a snapshot taken before the switch would catch any letter mapped to the wrong call.